When I type a new repayment amount while the previous one is still being assessed, the change-repayment screen shows "We couldn't do that just now. Please try again." even though nothing failed. The outdated assessment should simply be dropped without an error, and an unparseable amount should not leave an old assessment or the confirm button showing.

The assessment coroutine in ChangeRepaymentViewModel wraps its work in a catch for Exception that logs to crashlyticsProvider and calls showGenericError. When a newer amount arrives, the running assessJob is probably cancelled. The coroutine then throws CancellationException, and that is an Exception, so the generic handler catches it. The user gets a false error and Crashlytics gets a non-error. Wrapping every call is the wrong fix. I rethrow CancellationException in its own catch placed before the generic one, so cancellation runs through as normal and real failures still reach the error path.

A second case is linked to this. When the input fails to parse, the code sets INVALID_INPUT but leaves latestAssessment, the job and confirmVisible alone. A stale result could then still be confirmed. That branch now clears latestAssessment, cancels assessJob and hides confirm before it calls updateAmountState. The test types 2710.00, idles the main looper, then types 2720.00. It waits for an assessment and asserts that the error message is still null.